When the ad SDK's initialisation never answers, a rewarded-ad request hangs forever and never ends with the "广告加载超时" AD_TIMEOUT error. The caller should always get an answer within the 45-second load deadline, counted from when loading starts, however many times loading is retried while the SDK initialises.

Today `loadReward` cancels any pending `timeout` and posts a new 45000 ms one on every entry for the pending call. While `initState` is not 2, the code probably comes back into `loadReward` to retry until init finishes. Each retry pushes the deadline out again, so if init stays at 1 forever, the AD_TIMEOUT failure never fires. I plan to arm the timeout only when `timeout` is null, so the first pass sets the deadline and retries keep it. I prefer this to moving the arming out to each caller, because every entry path already passes through `loadReward`.

That change needs `timeout` to be null whenever a load really starts. On the consent "accept" path, something else may already be pending. So I remove that callback and clear `timeout` before calling `loadReward`, which gives the load a fresh 45 s. I still need to check that `fail` and the success paths reset `timeout` to null. Otherwise the next request would skip arming. A test should force `initState` to 1 and expect AD_TIMEOUT within about 46 s, then restore it to 2.